The main activity keeps its own copy of the compass heading next to the one the satellite view already holds. When new satellite status arrives, the redraw should use the heading the satellite view is showing, so the two copies cannot drift apart.

Right now `onSensorChanged` writes `event.values[0]` into the activity field `degree` and passes it to the compass views. The GNSS status callback later reads that field when it calls `satelliteView.setData(degree, satellites)`. The activity only keeps this field to hand the heading back to a view that should already know it. I would rather not add `volatile` or syncing to a field that does not need to exist. I'll read the heading from the view with `satelliteView.getDegree()` in the callback and make `degree` a local in `onSensorChanged`.

This depends on two things I still need to check. First, `getDegree` must exist on the satellite view class. Second, the rest of `onSensorChanged` must still push each new heading into `satelliteView`; otherwise `getDegree` returns a stale value. Before any sensor event, the old field defaulted to 0; the view's starting value is probably also 0, but I should confirm that. A test should fire a sensor event and then a GNSS status update, and check that the satellite view is drawn with the latest sensor heading.